PremiumProFragmentArgs relies on in-house navigation helpers (app.dispatch.NavArgsHelper and app.navigation2.NavArgs) instead of the standard AndroidX navigation types. It should use androidx.navigation's NavArgs, with fromBundle parsing behaving as before. This way the premium paywall arguments have no dependency on those custom modules.

Right now fromBundle finds out whether closeDestinationId is present by calling NavArgsHelper.prepareAndContainsKey with the bundle, a "bundle" label, the args class and the key. When the key is absent it falls back to 0. The class implements app.navigation2.NavArgs. I want to drop both custom imports and implement androidx.navigation.NavArgs. Inline I can do what the helper probably did: set the bundle's classLoader to PremiumProFragmentArgs' own class loader and then call containsKey. Setting the class loader matters because paywallReason is read back as a Serializable/Parcelable. The paywallReason branch probably needs the same class-loader treatment. I should check whether it still goes through NavArgsHelper.

A Robolectric test should pin down two behaviours. First, a bundle holding only paywallReason yields closeDestinationId of 0 and a null trackingKeyOnPurchase. Second, a bundle without paywallReason throws IllegalArgumentException even when closeDestinationId is set.